The time-formatting helpers (getTimeSpanByNow, secondToTime) are currently written as extensions on Long and called in receiver style. We want them called as ordinary functions that take the value as an argument, with every call site updated and the displayed text unchanged.

In the comment adapter's convert, the tvTime text comes from item.createTime.times(1000).getTimeSpanByNow(). The value is scaled by 1000 first because, as the details activity notes, createTime is in seconds. The helper is becoming a plain function that takes the millisecond value as its parameter, so the receiver-style call will no longer resolve. The fix here is to pass item.createTime.times(1000) as the argument and leave the scaling exactly as it is. I could keep a thin extension wrapper so old call sites still compile. I don't want that, because it leaves two ways to call the same helper.

The same rewrite is needed in the like fragment and the moment details activity. secondToTime on item.duration ?: 0L in the watch activity needs it too. I still need to search the project for any other receiver-style uses of either helper. The thing to check is that a given createTime produces the same string before and after, and that every call site compiles.